The countdown screen animates its subscriber layout through an in-project bounds transition class, when the AndroidX transition library already offers the standard behaviour. Other screens are moving to the library classes. The countdown screen should do the same, so the code is easier to maintain and consistent.

In CountdownFragment, transitionSet is a TransitionSet. It combines a Scale of 0.7f on rlSubscribers, a Fade on rlSubscribers (both using animationDuration), and a CustomTransition imported from the unnamed package. Judging by how it is used, CustomTransition is probably a bounds-change transition. The project is moving helper classes to AndroidX: ChannelDetailFragment swaps ChartTransition for ChangeBounds, and MainActivity swaps ContentTransition for it too. So I replace CustomTransition with androidx.transition.ChangeBounds and change the import to match. I keep it a direct swap, not a new wrapper class, so every screen depends on the same maintained implementation.

The Scale and Fade entries and their targets stay the same. The odd chained a(...) calls on TransitionSet stay as they are, though it still needs checking that they resolve against the AndroidX TransitionSet. I should also check whether CustomTransition targeted specific views or set a duration that ChangeBounds would now lack. Once nothing references CustomTransition, it can probably be deleted. A test should confirm that toggling rlSubscribers still animates position and size along with the scale and fade.